In `EasyARUtils.isRayBoxIntersection`, the variable and parameter names contradict what they hold. `rayD` reads like "direction" but is the ray's start. `rayO` reads like "origin" but is a second point on the ray. `rayOrigin`, `rayDIrMat`, `boxsize` and `rayDirSafeInvMat` are just as misleading, and the javadoc and comments repeat the confusion. Anyone reading or calling the method can easily pass the arguments in the wrong order or misjudge the math. The names and comments should say plainly what each value is. The method's behaviour must stay exactly the same.

The method takes two float arrays and a `Box3D`. The first array is wrapped as `rayDIrMat` and treated as the ray's start. The second is wrapped as `rayOrigin` and treated as another point on the ray. The direction is `rayOrigin.minus(rayDIrMat).plus(1e-7f)`, so t = 0 is the first argument and t = 1 is the second, as the existing comment says. The near and far t values per axis come from the box's min and max points, each minus the start and divided element-wise by that direction. The method then returns `tFarMin >= 0 && tNearMax <= tFarMin`. The logic is fine. Only the names are wrong. `rayD` and `rayO` suggest direction and origin, which is the reverse of their real roles. `boxsize` holds the max point, not a size. `rayDirSafeInvMat` is not an inverse at all, since the code divides by it rather than multiplying by a reciprocal.

I'll rename the parameters to `rayStart` and `rayPoint`, and their matrices to `rayStartMat` and `rayPointMat`. `boxsize` becomes `boxMaxPoint`, matching `boxMinPoint` and `getMaxPoint()`. The direction becomes `rayDirSafe`. I'll update the javadoc `@param` tags and the comments that mention `rayD` to match. I considered a precomputed reciprocal with multiplication so the "Inv" name would be true. That changes floating-point results slightly and is more than a naming cleanup, so I'm keeping `elementDiv`.

The log tag string "rayD:" stays as it is. Someone may filter logs on it, and changing it adds nothing to readability. Because Java call sites pass arguments by position, callers compile unchanged. They should still be checked to confirm they really pass the start first and the second point second, since the old names may have led someone to pass them in the wrong order. That check means reviewing call sites, not editing them. The 1e-7 offset, the near/far math and the return condition all stay identical.

No behaviour changes, so existing tests should pass as they are. A useful regression test would fix the current semantics in a few cases. A start outside the box with the point beyond it should hit. A start inside the box should hit, with negative near and positive far. A box wholly behind the start should miss. An axis-parallel ray should exercise the 1e-7 guard.